The main tab screen listens for several app broadcasts (new date invitations, location fix success, app update push) with a receiver that does not say who may send to it. On newer Android versions a dynamically registered receiver must state this. On older versions any other installed app can deliver these actions. The receiver should accept these broadcasts only from this app, on every Android version.

Right now MainTabActivity calls registerReceiver(receiver, filter) with only the filter. That filter holds com.demo.couple.receive.new.yuehui, com.myapp.locate.sucess and com.demo.couple.push.updateApp, so the receiver is open to any sender. HomeActivity already states the rule: from API 33 a dynamic receiver must declare whether it is exported. It already passes RECEIVER_NOT_EXPORTED there, but it still used the bare call below 33. I'll do the same here for 33 and up. The open case below 33 is the part I most want to close. That flag doesn't exist on older releases, so there I'll register with a permission that only this app holds, and a null handler. I prefer this to moving everything to LocalBroadcastManager, which would mean rewriting every sender.

The permission string belongs in Constant, shared with PublishActivity, HomeActivity and the other MainTabActivity, which get the same treatment. It has to be declared in the manifest with a protection level that keeps it to this app. I still need to check that each sender of these actions, probably including LocationUtil for the location fix and the push handling, passes the permission when it broadcasts. Otherwise older devices silently drop them. A test should confirm that below 33 the app's own broadcasts still arrive, and that one sent without the permission does not. On 33 and up, a broadcast from another package should be ignored.